The server-side effects helper class spells out full package paths for world position vectors, entities and mob effects inside its method signatures, e.g. `net.minecraft.world.phys.Vec3` repeated across the sound, particle, beam, lightning and motion helpers. The command class does the same with the brigadier syntax exception and `java.util.Arrays`. This makes the signatures long, wraps them awkwardly, and is inconsistent with the rest of the file, which uses imports. I want these written with ordinary imports and short type names. Behaviour must stay exactly as it is.

Right now the effects helper already imports most of what it touches: `ServerLevel`, `ServerPlayer`, `SoundEvent`, `SoundSource`, `MobEffectInstance`, `LivingEntity`, `LightningBolt` and others. Three types are still written out in full wherever they appear: `net.minecraft.world.phys.Vec3`, `net.minecraft.world.entity.Entity` and `net.minecraft.world.effect.MobEffect`.

Vec3 is the worst offender. It appears in `soundAt`, both `soundAll` overloads, the two `particles` overloads, `particlesFor`, `particlesForced`, both `beam` overloads, and `lightning`. `motion` and `name` spell out Entity, and `hiddenEffect` spells out MobEffect inside its `Holder`. The `beam` signatures have to break across lines just to fit two qualified vectors. Nothing about the behaviour is wrong. The issue is readability, and a file that mixes two styles for no reason.

The fix is to add imports for `Vec3`, `Entity` and `MobEffect` and use the simple names everywhere. The alternative the code hints at is to leave things as they are, or to keep full names on the theory that they avoid clashes. I don't see a real clash here, though. The imported simple names already include `LivingEntity` and `EntityTypes`, but not a bare `Entity`, `Vec3` or `MobEffect` from some other package. Before committing I still want to scan the whole file for any other import or nested type with one of those three names. A second `Vec3`, for example from a math library, would make the short name ambiguous or quietly bind to the wrong type. If that turns up, I keep the full name at that one spot instead of importing. I also want to check whether other fully qualified uses of these types exist further down in the class, so the cleanup doesn't stop halfway.

The command class has the same pattern. `runTimed`, `runValue` and `targets` declare `throws com.mojang.brigadier.exceptions.CommandSyntaxException`. The theme suggestion provider calls `java.util.Arrays.stream`. I'll import `CommandSyntaxException` and `java.util.Arrays` there and shorten those references, so both files follow the same convention. That class also gets an import of `net.minecraft.util.Prediction`. I should confirm that name is actually used in that class, so it doesn't become an unused import.

Edge cases are limited because this is purely about name resolution. Method signatures keep the same erased types, so any caller passing a `Vec3`, `Entity` or `Holder<MobEffect>` keeps compiling and binds to the same overload. That matters most for the paired overloads: `soundAll` taking a `Holder<SoundEvent>` versus a `SoundEvent`, `particles` with a single spread versus separate dx/dy/dz, and `beam` with and without `forced`. The bodies stay the same. That covers the MASTER sound source with a fresh random seed per directed packet, the null player in `soundAll`, the three false flags in `hiddenEffect`, the early return when the lightning bolt fails to create, and the split in `motion` between sending a motion packet to players and flagging other entities.

For verification, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. A behavioural test wouldn't tell old and new apart, because nothing observable changes. If there are existing tests for these helpers, they should pass untouched. A quick in-game smoke run is still worthwhile for confidence that the right overloads are resolved: a directed sound, a forced particle burst, a beam, a visual lightning strike and a motion push on both a player and a mob. For the command side, one run of a timed command and the theme suggestion is enough.